LabelView's text-size call carries a generic name, setTextSize, that reads like the platform TextView/Paint method. This makes call sites confusing, for example next to Paint.setTextSize on a measuring paint. Rename it consistently across all panels so the label API reads clearly and uniformly.

In InfoView, two labels are built with the same pattern: a LabelView is created, its text field is assigned, and setTextSize is called with a GameStateHelper size constant (textSizeMedium for the info text, textSizeLarge for the list title). The same LabelView call shows up in MarketListPanel, WeeklySchedulePanel, ShopView, ItemInfoDialog, InfoPanel and OddsPanel. Several of those also call Paint.setTextSize on a separate measuring paint, so the identical name on two different types is easy to misread. The cleaner fix is to rename the LabelView method to setFontSize and update every caller, rather than leave an alias behind.

The arguments stay exactly as they are, so the sizing behaviour should not change. Paint.setTextSize calls are not LabelView calls and must stay untouched. I still need to check that LabelView does not extend a class that already declares setTextSize, where an override might have been meant. A compile of every module is the real check here, because any caller I miss will fail to build.